The fragment base classes now expose the page loader, error layouts, retry and load-more callbacks, and the block-active flag as Kotlin properties instead of setter and getter methods. The feed screen still calls the old methods, so it no longer builds. Update the feed screen to the property-style API without changing how loading, errors, retries, pagination or blocked-user refreshes behave.

Right now the feed fragment hands its loader, error and bottom-error layouts to the base class through setLayoutPageLoader, setLayoutPageError and setLayoutPageBottomError. It registers its retry and load-more actions with setErrorRetry and setErrorLoadMore, each taking a trailing lambda. It calls isBlockActive() both when it decides whether to subscribe to BlockedUserEvent in listener() and when it decides whether to dispose that subscription in onDestroy. FdFragment now offers these as layoutPageLoader, layoutPageError, layoutPageBottomError, errorRetry, errorLoadMore and isBlockActive, and the old method forms are probably gone. I will switch every call site to plain assignment and property reads. I won't add local wrappers that keep the method names, because the other fragments moving alongside this one use the assignment style directly.

Behaviour should stay the same. The same views go to the same slots. The retry lambda still calls feedVm?.retryFeeds() and the load-more lambda still calls loadMore(). errorRetry and errorLoadMore probably have a Unit-returning function type, so the nullable-call result inside each lambda should still type-check, though I want to confirm that. If isBlockActive is a computed getter, it is read at the same two points as before, so the subscribe-once guard and the dispose-if-live check keep their pairing. A test should check that the blocked-user subscription is created only once and disposed in onDestroy, and that a retry or a bottom load-more error triggers the matching view-model call.